In the songs screen, a category that has no chapter list ends up with the same type number as the category after it. Both then act as one category, so selecting or filtering by type mixes their songs. Every category should get its own distinct type, starting at 1.

Right now the loop in the songs response handler sets song.type = position for each ShiciCatRespone. It only advances position inside the branch that has a chapter list to add to songDetailBeanList. So a category without chapters gets the current value and does not bump it, and the next category reuses that type. The old comment even records this for A, B, C giving types 1, 2, 2. All categories go into listOne regardless, so two entries there share a type, and anything that matches on type can't tell them apart.

The fix is to move the position++ out of the chapter branch to the end of each loop iteration. Then every category gets its own type, whether or not it has chapters. Detail entries built with createSongDetailData use song.type, so they still match their category. Type 1 still belongs to the first category and still starts selected. I'll update the comment to match. Other code that compares types against position or list index probably needs a check to make sure it doesn't assume the old shared numbering. A test should feed a category mix like chapters, null, chapters and expect types 1, 2, 3. The duplicate-on-reload note about lists not being cleared is a separate matter.